The expiring-details dashboard fragment no longer builds against the project's shared null-check helpers: it still reads `isNull` and `isNotNull` as properties. It should compile and keep hiding or showing the credit graph and STB section exactly as before.

In `setCreditValues` the fragment hides `viewGraphCredit` when `credit2` is null and otherwise fills it inside `credit2?.let`. In `setStbValues` it fills the STB counts only when `summaryDetails?.subscriber` is non-null. Both checks read `isNull` and `isNotNull` as extension properties. Those helpers are probably now declared as functions, as the dashboard code elsewhere is being moved onto the current utility signatures. For example, the sibling fragment now calls `manageBlinkEffect(view, ...)` rather than an extension. So the property access no longer resolves.

The smallest fix is to call `isNull()` and `isNotNull()`. Rewriting the checks as `== null` would also work, but keeping the shared helpers stays consistent with the rest of the module. The receivers are nullable and the call stays on the nullable value, so a null `summaryDetails` still counts as "not present", as it does today. I still need to confirm that both helpers are declared on nullable receivers. A test should pin down two things: a null `credit2` hides the graph, and a null subscriber leaves the STB values unset.